The watch-video button in VideoControlView still uses its own inline click lambda, while the project's other views route taps through one shared click handler. It should use that shared handler too. A tap must still open the player when video info is present and do nothing when it is null.

Today the llWatchVideo listener is a lambda. On a tap it checks videoInfoBean and, when that is non-null, calls openPlayerOnClick(videoInfoBean, view). The smart cast implies videoInfoBean is a stable value here, probably a parameter, so it does not matter whether the null check runs at setup or at tap time. Other screens now pass ClickHandler3(target, kind) instead of a lambda, as the close, back and retry buttons do. This view should match them.

I will pass ClickHandler3(videoInfoBean, 28) when the info is present and null otherwise. With a null listener a tap opens nothing, which replaces the in-lambda check. I still need to confirm that kind 28 in ClickHandler3 takes the bean and opens the player the same way openPlayerOnClick does. That includes the existing requirement that tvId and originalMediaSource are non-null when info is present. I also need to confirm that nothing else depends on the old lambda. Tests should pin down two things: a tap with info opens the player, and a tap with null info does nothing.